During login, the password's MD5 is computed twice: once inline inside the account/password hash sent with the server request, and again in the success branch before it is written to alvozo.ini. The two computations should be one. Today nothing guarantees that the digest saved to the config matches the digest that took part in the server request, and the inline nesting makes the hash construction hard to read. The wanted outcome is a single password digest per login attempt, used both in the request and for saving, with unchanged login behaviour.

Right now the login routine builds `accountPasswordHash` by taking `rg_string_QuMD` of the account name joined with a nested `rg_string_QuMD(rg_HuiYuan_MiMa, "UTF-8", false)`. Later, inside the `else` branch that handles a successful login, it declares `passwordDigest` by calling the same function on `rg_HuiYuan_MiMa` again. It then writes that value under "用户类"/"密码" next to the account name. Both calls take the same arguments, so the work is duplicated. The two values are probably equal. Still, the saved digest and the one used for the request come from separate expressions, and a later edit to either one could make them drift apart quietly.

I plan to compute `passwordDigest` once, right after `checkValue`. I'll add a short comment saying that it goes into the check and is what gets saved in place of the plaintext. Then `accountPasswordHash` concatenates `rg_HuiYuan_ZhangHuMing + passwordDigest`, and the success branch drops its own declaration and uses the earlier variable. The other option, leaving the success-branch computation and only flattening the nested call, would keep two sources of truth. Hoisting the variable costs one hash on failed logins too, but the request already paid for that hash. Because the encoding and flag arguments stay "UTF-8" and false, the request URL and the stored value come out byte-for-byte the same as before.

The failure branch clears the password edit box and never uses the digest, so nothing changes there. A test should check, for a fixed account and password, that `accountPasswordHash` and the value written to the "密码" key are the same as before this change, and that the stored value equals the digest that went into the hash.